The UDP P2P session code identifies every packet type by a bare number. It sends packets headed 2, 4, 42, 44, 100 and 101, and its receive switch branches on 4, 5, 6, 32–35, 37, 42, 44 and 102. A reader has to already know the protocol to tell a hole-punch request from an image fragment or an ack. The local-server lookup and the device-info exchange have the same problem, with 96/97 and -64/-63. I want every message type referred to by a readable, shared name, so the protocol can be followed and kept in sync across classes. What goes on the wire must not change at all.

ThreadP2PSession builds outgoing packets with calls like setPacketHead((byte)2, 0, 0). Its receive loop switches on msgType with integer case labels, and preDoOneFrame compares getMsgType() against 34, 35 and 44. The log lines already say "MSGTYPE_HPPKT" and "MSGTYPE_HPSUC", so the protocol clearly has names for these values. The code just doesn't use them. That means anyone changing a message type has to hunt down every literal by hand, and nothing links the 42 in reqVideo to the 42 in the switch.

My plan is to give each type a named constant in one shared place and replace the literals with those names. The names I'll use are MSGTYPE_HPREQ, HPPKT, HPFAI, HPSUC, IMGINF, IMGSTR, IMGMID, IMGEND, AUTREQ, WEBDAT, ACK, RLREQ, RLACK and RLSTR. GetLocalServ and CommUdp use their own literals (96/97 and -64/-63), so the constants need to be reachable from all three classes rather than private to ThreadP2PSession. A Protocol holder fits that. I'll check whether one already exists in the project before creating it.

The type of the constants matters. setPacketHead takes a byte, which is why every call casts. CommUdp passes (byte)-64 and compares getMsgType() with -63, so getMsgType() probably returns a signed byte. If I declare the constants as static final byte, they can go straight into setPacketHead with no cast. They also stay compile-time constants, which Java requires for switch case labels, and they compare correctly with ==. I considered an enum, but it would need a conversion at every send and receive site and wouldn't work directly in the switch on msgType. Final ints would bring the casts back at every send. For the same reason the two device-info values must stay -64 and -63 as bytes, not 192 and 193.

The switch has a deliberate fall-through. MSGTYPE_IMGSTR sets m_bRecvImgINF_STR and m_nFirstPkNoEachFrm, then drops into the IMGMID/IMGEND/ACK group that calls preDoOneFrame. I'll keep that ordering and leave out any break. ack_AUTREQ actually sends an ACK-type packet and is also called for WEBDAT, so naming the header MSGTYPE_ACK shows what it sends without changing who calls it. The WEBDAT type is used both for the cmmd=2D05 request and for the video request in reqVideo. Both get the same constant.

Beyond this file, GetLocalServ's server-who request and answer check and CommUdp's device-info send and reply check get the same treatment. I'll also grep for other setPacketHead calls and getMsgType() comparisons that still use raw numbers, so the cleanup doesn't stop halfway.

The important thing to test is that nothing changes on the wire. Each constant should equal the literal it replaces: 2, 4, 5, 6, 32, 33, 34, 35, 37, 42, 44, 100, 101, 102, 96, 97, -64, -63. Packets built by reqRelayService, hole2Server, the HPPKT reply, reqVideo, ack_AUTREQ and the RLACK send should be byte-for-byte the same as before. On the receive side, a test should feed packets of each type into the dispatch and confirm they reach the same handlers, including the IMGSTR fall-through into preDoOneFrame.